Map actions, trackers and layer synchronization classes currently require the concrete Lucy environment class, so they cannot be built from any other environment implementation, such as a test stub or an alternative host. Every such component should accept the Lucy environment interface, with behaviour unchanged, so callers only need to supply that interface.

LayerLabelPainterAction stores its environment in a final field `app` typed as the concrete `LucyEnv`. Both of its constructors take that type. One passes it to the `LayerStateAction` superclass together with a view, and the other passes it without a view. The same concrete type shows up across the map, gui and util packages: GlobalLabelDeconflictionAction, LayerSyncCallback, LayerSynchronizer.attachSynchronizer, ActiveLayerTracker, ModelElevationProvider, GXYControllerAction and its protected getter, and NavigationControllerAction. As a result nothing can be wired up without a real `LucyEnv`. The fix is to type the constructor parameters and fields as `ILcyLucyEnv` instead. I am not adding adapters or overloads, because one consistent type through the whole chain is cleaner.

This only compiles if `ILcyLucyEnv` declares every member these classes call, for example `getMapManager()` in LayerSynchronizer. That still needs checking. The superclasses (`LayerStateAction`, `AbstractControllerAction`) and helpers such as `LayerSourceFactory` must also accept the interface, so they probably change together with these classes. GXYControllerAction's `getLucyEnv()` is protected, so subclasses that rely on the concrete return type need a look. A test should build LayerLabelPainterAction through both constructors from an `ILcyLucyEnv` stub.